Several activities name their fields with stray numeric suffixes: globalAccess18 and dbHelper16 in the usage/energy calculations screen, globalAccess17 in the modern usage screen, and dbHelper23 and languageCode7 in the camera screen. The numbers mean nothing and do not match across files. They make the code harder to read, search and review, and they suggest several distinct instances when each class holds just one. Each field should carry a plain descriptive name, consistent across these activities. Behaviour must not change: the same objects are fetched, cached and used in the same places.

In the usage/energy calculations activity, the application context is held in a package-private field globalAccess18, cast from getApplicationContext(). The database helper is dbHelper16, obtained from ScmDBHelper.getInstance(this). Both are set inside a try block in the setup code. globalAccess18 is then used to walk userProperties when picking selectedMeter, and again, outside any try, to call translateViews on the content layout. dbHelper16 is read in the voice/text command branch that checks the "Power" and "Usage.IsGreenButton" flags before openGreenButton. Nothing about these fields needs a number. Each class has one of each, so the suffixes are only noise.

The fix is a pure rename: globalAccess18 to globalAccess and dbHelper16 to dbHelper. I'm choosing these names because ActModernUsage's globalAccess17 and CameraOperationActivity's dbHelper23 and languageCode7 get the same treatment, so the code base converges on one spelling. I'm not going to take the chance to tidy anything else, such as wrapping the bare translateViews call, pulling the meter lookup into a helper, or changing field visibility. Mixing behavioural edits into a rename makes it harder to review and would change what the screen does. The loop's semantics, last match wins and selectedMeter stays "" if nothing matches, stay as they are.

Risks are limited to shadowing and missed references. I have to check that none of the classes already declares a local or parameter named globalAccess, dbHelper or languageCode. A local would silently shadow the field in some method. Examples are a local dbHelper in another method of the usage activity, or a languageCode parameter in the camera activity. I also need to find every use, including in inner classes and listeners such as moduleListener and the click handlers. I should check whether BaseActivity exposes a field or method with one of these names, because a subclass field would hide it. The fields in the usage activity are package-private, so other classes in the same package could reference them by the old name. That needs a project-wide search, not just the file.

After the change, every occurrence in this file uses globalAccess and dbHelper consistently, in four places: the field declarations, initialisation, the green-button condition, and the meter loop plus translateViews. The companion renames in the other two activities have to go in together. The camera activity's languageCode7 reads the language code key from SharedprefStorage, and its other uses need updating too.

Since behaviour is meant to be identical, the key check is that the project compiles with no references to the old names left. Existing flows should act the same. A test should pin down that the green-button command still opens only when both flags are set or "green data" is said. It should also check that the selected meter still resolves from the last property whose getNextReading matches the stored account number, ignoring case. The screen should still translate its views on open.